The state holder behind a store's profile in the tipster community no longer matches the shared tipster model types. Its default tab list, its leaderboard sub-tabs and its rank fields still use parameter names and a rank type that those classes apparently no longer have. Because of this, the store profile cannot compile and is kept out of the build, so users cannot open a store's profile from the tipster profile flow. The state should build against the current models, with the same tabs, order, initial selection and leaderboard choices, so the screen can come back.

Right now the default value of `categories` in `TipsterToStoreProfileUiState` builds four `ProfileCategory` entries, in this order: store leaderboard, open bets, hot bets and store events. Only the first has `isSelected` set to true, and `selectedCategory` starts at `ProfileSection.STORE_LEADERBOARD`. Each entry passes `name` to `TipsterCategoryUiItem` and `section`/`tabEvent` to `ProfileCategory`. The leaderboard part holds `myRank` and `ranks` typed as `RankItemUiState`. It also holds two `TipsterCategory` entries, current and all-time, built with `selectedCategory`, `hasData`, `events`, `slips` and `action`. As far as I can tell, none of these names match the declarations the rest of the tipster code now compiles against. That is probably why the navigation graph comments out the store branch and points to the exclusion list until this screen compiles.

The cause is drift in names, not in behaviour. The UI item takes its string resource as `valueRes`. A profile tab takes its section as `type` and its analytics event as `event`. A leaderboard category takes `groupBy`, `isClickable`, `subCategories`, `tabs` and `tabAction`. Ranks are modelled by `TipsterLeaderboardsLeaderboardRankUiItem`. I still need to check each declaration once more so the mapping is exact. The riskiest pairs are `hasData` going to `isClickable`, and `events`/`slips` going to `subCategories`/`tabs`, because the old names suggest a different meaning.

I could add back the old parameter names as secondary constructors or aliases on the shared types. Instead I will update this file to the current names. The shared types serve the other tipster profiles too, and the tipster-to-tipster state already builds against them. Adding compatibility constructors would leave two vocabularies for the same fields. A local mapper from `RankItemUiState` would also be one more layer for no gain. Using named arguments, as the file already does, keeps each value bound to a field I can check, and the positional first argument of `TipsterCategory` can stay as it is.

The values have to stay exactly as they are. The order of tabs, the single selected tab, `ProfileSection` for each tab, and the event object for each tab (`CommunityLeaderboardTab`, `OpenBetsCommunityTab`, `HotBetsCommunityTab`, `StoreEventsTabEvent`) must not move. Current must stay selected and all-time unselected. Both leaderboard categories must stay clickable, with empty lists and with `AllCategoryAction` and `CommunityLeaderboardAllTimeTab` as their actions. `tempRanks` stays a list of `RankingEntry`, and the other state fields do not change.

This file is only one part of the fix. Wherever the store screen or its view model reads `name`, `section`, `tabEvent`, `hasData` or `action`, or builds `RankItemUiState`, it probably needs the same renames. After that, the commented-out `TipsterToStoreProfileScreen` branch in the navigation graph and its exclusion entry can be restored. That call passes `opapStore`, which is now a `MutableState<StoreState?>`, so the screen's signature needs a look too.

A test should pin down, once the screen is back, that a store profile opens with the store leaderboard tab selected first and the four tabs in order. It should also check that the current/all-time switch on the leaderboard still fires its actions. At the state level, a small check of the defaults would catch an accidental swap of which tab or leaderboard category starts selected.